The TapPay Google Pay handler is written against payment SDK types and members with opaque one- or two-letter names, so nobody can tell what a call such as setting field "a" or calling "f" actually does. It is also out of step with the Stripe handler and the TalsaRo receiver next to it, which use readable SDK names, the shared payment handler interface and the same configuration accessors. The handler should read clearly, match those neighbours and keep building as they move, while behaving exactly as it does now for customers paying with Google Pay through TapPay.

Today `TapPayHandler` implements `GooglePayHandler`. It picks `h_2.Sandbox` or `h_2.Production` from `ConfigManager.isSandbox()` and reads credentials through `ConfigManager.tapPay()`. A missing appId or appKey, or an empty key, stops with ERROR_NO_KEY. Otherwise it calls `i.e(...)` to set up the SDK. It then fills a `g_2` with card types from `c_2` and an auth type from `b_2`, fills a `d_2` with three false flags, builds an `f_2` from the Activity and these objects, and drives it through `f`, `g` and `e`. The flow is sound, but at every step the reader has to guess what the letters mean.

The readable names are already in use next door. `TalsaRoReceiver` calls `TpdManager.initialize(appId, context, appKey, environment)`, switches on `Environment2.Sandbox`/`Production` and reads `ConfigManager.getTapPay()`. `ConfigManager` is gaining `isSandbox()` and `getTapPay()` as its documented accessors. `PaymentCheckCallback` is becoming a `ReadyToPayCallback` with `onResult(message, isReady)`. `StripeHandler` implements `PaymentHandler` and takes `PaymentServiceProvider` from `app.webview6`. This handler has to follow the same names so the payment code reads the same way in every handler. It also has to keep compiling now that the callback it passes to the ready check has changed type.

I'll map each opaque name from how it is used here. The `a` and `b` fields on the config get the card array and the 3DS array, so they are `cardNetworks` and `authMethods`. The three flags on the options become `isPhoneNumberRequired`, `isShippingAddressRequired` and `isEmailRequired`. All three are false, so a wrong order would not change behaviour today. I'll still check the order against the SDK so the names stay true. On the client, `f` takes the readiness callback, `g` takes the transaction info and `e` takes the payment data result plus a listener and a callback. They become `checkReadyToPay`, `requestPayment` and `processPaymentData`. `i.e` has the same argument order as `TpdManager.initialize` in the TalsaRo receiver. The other route, wrapping the letter-named types in local adapters, would leave two sets of names for one SDK and disagree with the neighbouring files, so I'll rename at the call sites.

Behaviour must not move at all. The credential check still runs before the SDK is set up, so a missing key never reaches `TpdManager.initialize`. The `context as Activity` cast still throws for a non-Activity context, and the existing comment about it stays. A null total still becomes `BigDecimal.ZERO` and is sent as its string. The card networks stay Visa, MasterCard, JCB and AmericanExpress, and the auth method stays Cryptogram3DS. The SUCCESS branch still hands `result.paymentDataResult` to the SDK with `TapPayResultListener` and `TapPayPrimeCallback`.

Beyond this file, I still need to look at whoever types a field or parameter as `GooglePayHandler`. That type may need to become `PaymentHandler`, or the old interface may need to go. `TapPayResultListener` and the other places that build responses should use the `app.webview6` `PaymentServiceProvider` so the enum matches the Stripe path. Other callers of `ConfigManager.tapPay()` probably need moving to `getTapPay()` too.

Tests should pin down the following. The sandbox flag selects `Environment2.Sandbox` and production selects `Environment2.Production`. A null appId, a null appKey and an empty appKey each produce ERROR_NO_KEY without initializing the SDK. The config handed to `GooglePayClient` holds exactly the four networks and the 3DS method, with all three options false. A not-ready result sends ERROR_NO_CARD carrying the callback's message. A null total is requested as "0". A successful activity result is passed to `processPaymentData`.